The date wrapper classes call the threeten backport through short, unclear method names such as `U()`, `V()`, `g0()`, `D0()` and `b0()` instead of the library's documented methods. Nobody can tell by reading which call means "year", "plus days" or "minus weeks", and these calls may not resolve against the real `org.threeten.bp` API at all. Every call should use the library's real method names, with behaviour unchanged. Callers such as `DateUtils.yearsSince` already call `getYear()` on our `LocalDate`, so the wrapper must provide it. Callers also need a way to reach the underlying threeten date.

Right now our `LocalDate` is a thin wrapper over `org.threeten.bp.LocalDate`. Each of its methods delegates to a call whose name says nothing. `today()` builds a `ZonedDateTime` in `ZoneUtils.getZoneId()` and reads three fields through `U()`, `R()` and `P()`. The day and month getters use `V()` and `Z()`. `equals` uses `A(...)` and the arithmetic methods go through `g0`, `h0`, `t0`, `u0`, `w0`, `x0` and `D0`. `toEpochMillis` chains `D().N()`, and `firstDayOfWeek` calls `DateTimeUtils.c(calendar)`. The same pattern appears in `DateTime`, `DateUtils` and `DeviceViewHolder`. `DateUtils` even imports types under names like `s` and `g_2`.

The cause is just these unclear identifiers. I can't check the wrapper against the threeten documentation while they stay, and I doubt they compile against the published backport. I'll map each call to its documented name from the context it appears in. `today()` passes year, month and day to the constructor in that order, so `U`, `R` and `P` are `getYear`, `getMonthValue` and `getDayOfMonth`. The arithmetic methods already carry their meaning in the wrapper names, so `g0` is `plusDays`, `x0` is `minusWeeks`, and so on. `previousDay` becomes `minusDays(1)`, and `equals` becomes `isEqual`. `toEpochMillis` becomes `atStartOfDay(zone).toInstant().toEpochMilli()`, and `firstDayOfWeek` uses `DateTimeUtils.toZonedDateTime`.

I could instead wrap the opaque calls in small helper methods with readable names. That would keep two layers of indirection for no benefit, because the real API names already say what is meant. Calling them directly keeps the wrapper a plain pass-through. It also lets `DateTime` share the same vocabulary, since it maps `P`, `R` and `U` the same way.

The wrapper has no year accessor, yet `DateUtils.yearsSince` already calls `birthday.getYear()`, so I'll add it. I'll also add an accessor that returns the underlying threeten date. It overlaps with `getLocalDate()`, but some callers probably expect it, and I'll look for them before settling its name. The `minusWeeks` parameter is named `daysToSubtract` even though it counts weeks. That is worth a follow-up rename so readers aren't misled.

Behaviour has to stay identical, so the edge cases are about the mapping being right, not about new logic. `plusMonths` relies on threeten clamping to the last valid day, so January 31 plus one month lands on the end of February. `toEpochMillis` depends on `atStartOfDay` with a zone picking the first valid time when midnight falls in a DST gap, as the method's comment says. `firstDayOfWeek` still takes the `Calendar` in the device's default zone. `compareTo` keeps delegating to the threeten `compareTo`. Every file that uses the opaque names needs the same treatment: `DateTime`, `DateUtils` (imports included), `DeviceViewHolder`, and probably other places I still need to search for.

Tests should pin each wrapper method to the matching threeten result. They should cover year, month and day from a known date, and `plusDays`/`minusDays` across month and year boundaries. They should check `plusMonths` at month end and `plusYears` from February 29. `minusWeeks` should subtract seven days per unit, and `previousDay` should equal `minusDays(1)`. `equals` should compare by date. `toEpochMillis` should give the start of the day in a fixed zone. A `yearsSince` case just before and just after a birthday would confirm that the new year accessor feeds the age calculation correctly.